Saving the last selected cities inserts a new cache row every time when no row existed at construction. Repeated saves on one instance then pile up duplicate rows for the same user and key, when they should update a single row.

Right now the save method builds a CacheEntity with the current uid, this.cityKey as its type, and the cities serialized as JSON. It inserts when this.recordId is -1 and otherwise sets the id and overwrites. The comment says recordId reflects whether a row was found at construction. The problem is that after an insert, recordId stays -1. Every later save on the same instance inserts again, which probably leaves several rows for one uid and type.

My fix is to query by uid and type right after the insert, through queryByUidAndType, and store the id of the first result in recordId, guarded by ListUtils2.isEmpty. The next save then goes down the update path. The insert call might return the new id directly, but I'd need to check the DAO signature first. Re-querying reuses a lookup this code already depends on. If duplicates already exist, taking the first row is good enough. A test should call save twice on a fresh instance and assert that exactly one row exists, holding the second set of cities.